The aim/income screen's message handling runs on bare numbers. Its handler switches on 2 for loaded data, 3 for a load failure and 6 for an expired login. The same 6 is also compared against the server's "error_code". Nothing says what each number means, and the same codes are repeated by hand in several other activities (cashier, add card, bank card list). That makes mismatches easy and the code hard to read.

The screen should use named, shared codes for these cases, with no change in behaviour. Loading, errors and the expired-login redirect must work exactly as before.

Today the background loader in ActivityAim reads the JSON reply. On success it builds `rows` and sends a `Message` with `what = 2` plus a bundle. If the reply says `error_code == 6` it sends 6, and any other failure, JSON exception or missing result sends 3. The handler's switch matches those literals. It fills `incomeList` on 2, shows `R.string.loading_error` on 3, and on 6 clears `userInfo` and starts `ActivityLogin` with the "login" extra set to "6". A second switch, on `info.getInt("error_code")` in the later request, also matches `case 6`. The same numbers are retyped in `removeMessages` calls. The only cause of the problem is readability and consistency: the meaning lives in the reader's head.

I want to use the shared tools `Code` holder that the other activities are moving to. Here that means `Code.INIT_SUCCESS`, `Code.INIT_ERROR` and `Code.INFO_EXIPRED`. Private constants inside ActivityAim would fix readability for this file only. The expired-token value is compared against the server's error code and is repeated in the cashier, add-card and card screens, so a single definition fits better. I am keeping separate "init" codes here rather than the generic `Code.SUCCESS`/`Code.ERROR` that the other screens use. This screen already used values apart from 0/1, and keeping them apart probably avoids clashing with other messages on this handler; that still needs a look across the file.

The edge cases depend on the constants' values. `Code.INFO_EXIPRED` must stay equal to 6, because it is compared directly with the server's `error_code` in both the loader and the later request's switch. All three constants have to be compile-time `static final int` values, or the `case` labels won't compile. `INIT_SUCCESS` and `INIT_ERROR` must differ from each other and from 6. The "login" intent extra stays the string "6"; that is a separate contract with ActivityLogin, and I leave it alone. The constant's spelling, INFO_EXIPRED, is unclear but already used elsewhere, so I match it.

Only the import of `Code`, every `case`, `what`, `sendEmptyMessage` and `removeMessages` change; everything else stays the same. A test should confirm that a successful reply still fills the list and the bundle fields, and that a malformed or failed reply still shows the loading error. It should also confirm that a reply with `error_code` 6, in either request, still clears stored user info and opens the login screen.